The online full-text search screen breaks when the device is turned while a result page is open. When the activity comes back, the results list and the page over it are not restored cleanly: the list is stacked again and the page's inner pages land in the wrong place. A second problem: if someone opens a result page and leaves it before it finishes loading, and the network then fails, the failure should go unnoticed, with the results list still showing. Both need to work and be pinned by a rules test, because rotating and backing out are everyday actions.

Today `OnlineSearchActivity` builds its results fragment in `onCreate` and always commits it into `R.id.frameLayout`. On a configuration change the fragment manager already brings back the saved fragments, so that commit adds a second results fragment on top of the restored one. The pager that shows a result page has its own problem. `SearchPagerAdapter` is a `FragmentStatePagerAdapter` built on `activity.getSupportFragmentManager()`, so each page's `PageContentFragment` is registered at the activity's top level, next to the results and the pager fragment, not under the pager fragment that owns it. After recreation those page fragments come back as top-level fragments too, and the activity's fragment list is no longer just the two fragments the user actually sees.

The fixes follow from that. In `OnlineSearchActivity` I only commit the results fragment when `savedInstanceState` is null and let the framework restore it otherwise. In `SearchPagerAdapter` I pass `owner.getChildFragmentManager()` so the pages live under `SearchPagerFragment` and are saved and restored with it. Another option is to strip stale fragments by hand after recreation, but that fights the framework. Nesting them under their owner matches how they are meant to live, and it also means they go away when the user backs out of the page.

The second scenario is leaving a page while its request is still in flight. The `StringRequest` in `PageContentFragment` keeps running after the fragment is popped. If its error or response callback then touches the fragment's views or activity, it can throw or show something on a screen the user has already left. I still need to look at those listeners and probably guard them on whether the fragment is still added. The goal is a quiet failure: nothing thrown, and the results list still visible.

The test must pin down both. I start the app, install book 1001, and build the search activity with a Robolectric `ActivityController` from the intent `searchMeanderInRivers` produces. I open the first row, wait for `loadedPage`, and call `recreate()`. Then I assert that the reloaded HTML still contains "meander" and that the support fragment manager holds exactly 2 fragments. Next I go back, open the row again with the HTTPS proxy port pointed at a `ServerSocket` that never answers, and back out at once. The socket closes at the end of the try-with-resources, which makes the pending request fail. After that I restore the server with `Launcher.server()` and assert the results `RecyclerView` is shown.

To support this I move the search-form steps and the WebView polling into shared helpers in `OnlineJobsTest`, `searchMeanderInRivers` and `loadedPage`, next to the existing `waitFor`. Both test classes can then use them, and `j22` gets shorter. Since the page and dictionary requests now go over HTTPS, those tests mark plain HTTP unreachable before loading. Pointing the proxy at a silent socket only takes effect because the request is HTTPS and uses `https.proxyPort`.